The new tests for the reader's share panel, which live in a different package, need to put the simulated phone offline. That way they can check that sharing is refused when there is no network. The existing helper in the shelf tests that sets the phone's network state cannot be reached from there, so today these tests would have to copy it.

In ShelfTest, the static helper `network(int type, boolean connected)` takes the Robolectric application's ConnectivityManager. It gives the manager's shadow an active NetworkInfo whose detailed state and state are CONNECTED or DISCONNECTED, with the given type. The helper has package-private access, so only tests in the shelf fragment's package can call it. The share dialog test sits in the widget package and needs to switch Wi-Fi off before it taps a share target. That is the one reason for the change.

I could copy the shadow setup into the new test or move it into a shared utility class. Both would make a second place to keep in step. Making the existing helper public is the smallest step and keeps one definition. Its behaviour does not change, so the shelf tests are unaffected. The share test should pin down that, once the network is set disconnected, tapping a target gives the "没有网络连接，请检查网络设置" toast. It should also check that the close button still closes the panel.